The GSM strategy for API 29 and above, which builds MNSI records from cell info, reaches into unrelated third-party libraries: an image-loading package, an ad SDK and an androidx ads helper. It uses them for plain type checks, casts and log-string concatenation. The resolver that maps cell identities and signal strengths to CellInfoType does the same. This ties telephony logic to whatever those libraries happen to expose, so an upgrade or removal could break it, and it hides what the code actually checks. The strategy should rely only on the Android telephony types and ordinary Java, with the same behaviour and the same log messages.

Today GsmMin29Strategy decides what kind of CellInfo it holds through helpers with unclear names: n.h and n.d from a Glide bitmap package, and iy.n and iy.b from an ironsource package. It turns registration-list entries into NetworkRegistrationInfo through n.f. It builds two log messages through androidx.privacysandbox.ads.adservices.java.internal.a.g. From the call sites, n.h/n.d act as an instanceof test and cast for CellInfoNr, iy.n/iy.b do the same for CellInfoTdscdma, and n.f is a cast. That mapping matches how the resolver uses n.j and iy.m for CellIdentityNr and CellIdentityTdscdma, and n.k and iy.j for the signal-strength types. Nothing about this logic belongs to those libraries. It works only because their internals expose these helpers.

The fix is to write what those helpers stand for: instanceof CellInfoNr and CellInfoTdscdma with direct casts, a direct cast to NetworkRegistrationInfo in the registration loop, and string concatenation with + for the logs. Then the two unrelated imports can go, and the CellInfoNr and CellInfoTdscdma imports come in. I could wrap these checks in a small helper of our own, but that just recreates the indirection. The dispatch chains are already spelled out inline for CellInfoGsm, CellInfoLte and CellInfoWcdma, so inline checks for NR and TD-SCDMA keep every branch in the same shape. The same chain appears four times: identity and signal strength inside build, and the two in the lower block. All four must change the same way so they stay consistent.

The Build.VERSION.SDK_INT >= 29 guards stay ahead of each instanceof. CellInfoNr and CellInfoTdscdma only exist from Q onward, and the guard means the check is never evaluated on older devices. The order of the branches stays the same too: GSM, LTE, NR, TD-SCDMA, WCDMA, then the fallback. That way the same CellInfo lands in the same branch as before. The casts to CellIdentityGsm and CellSignalStrengthGsm on the NR, TD-SCDMA, LTE and WCDMA branches look questionable in their own right. I'm not touching them here, but they still need a separate look.

In the registration loop the candidate can be null when iteration ends without a match. A Java cast of null yields null, and the following registered != null check still guards getCellIdentity. So replacing n.f with a plain cast keeps that path intact, provided n.f was null-tolerant; that is probably the case, but it is worth confirming. For the log lines I read a.g as concatenation, probably in reverse argument order. I want the first message to be the description followed by " Use CellInfoStrategyGsmMin29 Subscriber ". I want the second to be "CellInfoStrategyGsmMin29 HAS_MIN_VALUES canBeSaved= " followed by saveState. That ordering should be checked against current log output so nothing downstream that greps these lines is surprised.

Beyond this file, CellNetworkTypeResolver gets the same treatment: instanceof checks against CellIdentityTdscdma, CellIdentityNr, CellInfoTdscdma, CellInfoNr, CellSignalStrengthTdscdma and CellSignalStrengthNr, plus the NetworkRegistrationInfo cast. Other strategy classes probably use the same helpers and should be searched for n., iy. and a.g calls. Once no caller remains, it is worth confirming whether those library dependencies are still needed at all.

Tests should pin the dispatch per CellInfo subtype under SDK 29 and above, so that NR and TD-SCDMA inputs take their own branches. Below 29 they should fall through to the WCDMA check or the fallback. Tests should also cover the resolver's mapping to CellInfoType.NR and CellInfoType.TDSCDMA, and the registration loop both with a registered entry and with none. Finally, the exact text of both log messages should be asserted so any change in concatenation order is caught.